The price locals in ItemButieBindingImpl's executeBindings have long, misleading names that mention androidx concurrent futures and StringUtils, although they only hold the coupon price and its text form. This makes the binding logic hard to read and review. The same naming problem appears in the other item binding classes. I want these locals renamed to short names that say what they hold. Behaviour must stay exactly the same: the price text is still "" plus the double, so 12 shows "12.0" and a null view model shows "0.0".

In executeBindings, two locals hold the price. One is a double that starts at 0 and is set from viewModel.getPrice() when the view model is non-null. The other is a String built as "" plus that double and then passed to TextViewBindingAdapter.setText on mboundView3 when (dirtyFlags & 0x3L) is non-zero. Their names, androidxConcurrentFuturesStringUtilsBJavaLangStringViewModelPrice and the same with a 1 suffix, have nothing to do with what they hold. The suffix 1 is the only thing that tells the double from the string, so a reader can easily mix them up.

I am renaming them to viewModelPrice and viewModelPriceString. That matches viewModelName and viewModelPicUrl next to them. I am not reworking the logic, for example by merging the two steps or formatting the price differently. That would change what users see, such as "12.0" versus "12", and this is meant to be a readability change only. The surrounding comments already describe the "" + double behaviour, so they stay as they are. The same cleanup applies to the sibling bindings: ItemCardBindingImpl, ItemChargeRecordBindingImpl, ItemCarHomeBindingImpl and probably others. Those are separate renames of the same kind.

Because only local names change, there is nothing new to test. An existing or quick binding test should still pin the current output. A view model with price 12.5 should show "12.5", price 12 should show "12.0", and a null view model should show "0.0" on the price view. The name and image bindings should be unaffected.